Cover art loading in the player does not compile: the lazily created object that `CoverBitmapLoader` pulls from `MusicPlayer` is not typed as a Coil image loader, so `execute` cannot be called on it. Track artwork needs to load into a `Bitmap` again.

Right now `load()` calls `execute(builder)` directly on `MusicPlayer.playerStateLazy.value`. The declared type of that lazy value is probably something broader than Coil's `ImageLoader`, so the call does not resolve. I could change the declaration in `MusicPlayer`, but other code probably relies on it and would need a look, so that change would reach further. Instead I'll cast to `ImageLoader` at the call site and import the type. I'm relying on the runtime object really being an image loader.

If the value is not an `ImageLoader`, the cast throws. That failure sits outside the existing rule that any non-success result yields null, so it would not be turned into null.

The rest of `load()` stays as it is. A test should confirm two things: a successful request gives a bitmap, and an error result gives null rather than an exception.